The feature and Bindings constructors now use the same parameter names everywhere: coordinatorRouter, param, resultManager and lifecycleOwner. The contacts dealership filters DI module still passes its arguments under the old names, so it no longer compiles. It needs to match the new names so the module builds and wires its feature the same way the other screens do.

This module builds ContactsDealershipFiltersFeature as a scoped singleton. It passes parentCoordinatorEvent as coordinatorEvent and the module param as config. Its Bindings factory passes the Lifecycle as lifecycle. Every call uses named arguments, so once the constructors use coordinatorRouter, param and lifecycleOwner, these call sites stop compiling. The other feature modules, such as prepayment, car purchase and consultants, are moving to the same names. The wiring itself does not change: it is the same singleton scope and the same instance() lookups. I only rename the three arguments. I keep the named-argument style and don't switch to positional arguments, because positional calls would quietly depend on parameter order.

The feature constructor probably takes param as its own name now. That still needs a check, together with whether resultManager, context and referenceRepository keep their names. A test should resolve the feature and Bindings from this module and confirm that both of them get the same scoped feature instance.